The image slider adapter and the other list adapters load pictures through classes and methods with short, unclear names (c_2, d_2, a(...), b(...)) instead of the image loading library's normal public API. The code is hard to read, hard to check and hard to keep in step across adapters, and it may not build against the published library. I want the slider to use the library's documented, readable types and calls while behaving exactly as it does now. It should keep the same placeholder and caching options and load each slide's URL into its image view.

Today the slider adapter builds its display options with a c_2.b_2 builder. It calls c, a and b with R.drawable.banner_loading, then a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and finally a() to build. In onBindViewHolder it reads images.getString(i) and hands the URL, the holder's image view, those options and a d.d.a.b.o.c_2 listener to d_2.b().a(...). A JSONException is caught and printed. None of these names say what they do. The shared pattern in the other adapters shows the mapping: loading, empty-URI and failure drawables, memory caching, disk caching, EXIF handling, RGB_565, build, and ImageLoader.getInstance().displayImage with a no-op listener.

I am renaming in place rather than moving to a different image library. That keeps every option and call one-to-one, so behaviour should not change. The other adapters get the same treatment: CategoryAdapter, ProductAdapter and OrderDetailsAdapter move to DisplayImageOptions, ImageLoaderConfiguration, WeakMemoryCache and ImageLoader.getInstance().init(...). The remaining users of the d.d.a names probably need the same work, and the build dependency has to point at the real library. I am not folding the option building into a shared helper here. That would be a separate refactor, and it would blur what is a pure rename.

The comment in this constructor says it does not initialise the loader itself. The comment text changes only to name ImageLoader.getInstance().init, and whether the slider can ever bind before another adapter has initialised the loader still needs a look. A test should pin down that each slide requests the URL at its index with banner_loading shown while loading, for an empty URI and on failure, that caching and RGB_565 stay on, and that a non-string array entry is still read as a string rather than crashing the bind.